Several activities still cast the result of findViewById explicitly, for example to AdView, FrameLayout, ProgressBar and WebView. These casts are redundant now that the lookup infers its return type, and they clutter the setup code and draw lint warnings. We want the view lookups cleaned up with no change in behavior.

In WebViewActivity's onCreate, each view lookup is cast explicitly: the AdView, the FrameLayout wrapping the progress overlay, the ProgressBar and the WebView. With a generic findViewById, the return type is inferred from the assignment target. That makes each cast redundant noise that the IDE flags. InterWebViewActivity already looks up its frame and progress bar without casts. So dropping the casts follows a pattern already in the project, and there is no reason to keep them or wrap the lookups in a helper.

The change is purely at compile time. The IDs, the setMax(100) call, the settings and the client setup stay as they are. The same AdView cast appears in MainActivity and InterWebViewActivity, so I remove it there too for consistency. It is probably worth confirming the compile SDK provides the generic signature. Beyond a successful build and the screens still inflating, there is nothing new for a test to check.